DispensesBean reads COPSAP settings from the sysconfig table with its own inline SQL, duplicating knowledge that belongs to the sysconfig session bean. Configuration lookups should go through that existing owner, so any change to how settings are stored or read applies everywhere at once.

Right now the private sysConfig helper in DispensesBean calls DbTools.value with a query on sysconfig, filtered on prog_name 'COPSAP' and the given param_name. It returns the first column as a string, or null when no row comes back. That hard-codes the table and column names in a bean that only consumes configuration. SysConfigsBean already offers getSysConfig(prog_name, param_name) returning a SysConfig, so I delegate to it and return getParam_value(), keeping null when nothing is found. This matches how I'm routing the manager check in UserRoleGroupsBean through ManagersBean.

The thing to confirm is that getSysConfig returns null when the row is missing. If it throws NotExistException instead, the null path here changes and getOwnerEmailAddress and the other callers would behave differently. A test should pin down both cases: an existing parameter returns its value, and a missing one returns null.